The view-binding classes for the comment holders still pull their lookup helpers from a package called `unnamed`, a stand-alone copy of `ViewBindingUtils` and `DebouncedClickListener`. Every other use of Butter Knife, such as `butterknife.Unbinder`, goes through the library itself. The bindings should use Butter Knife's own internal helpers, so there is a single implementation of required-view lookup and debounced clicks. Fields, view ids and description strings must bind exactly as they do now.

BaseCommentHolder_ViewBinding implements `butterknife.Unbinder` but imports `unnamed.ViewBindingUtils` for `findRequiredView` and `findRequiredViewAsType`. It binds `commentRecyclerPager`, `colorBand` (an untyped View), `authorTextView`, `hiddenCommentsCountTextView`, `swipeView`, `commentBody` and `timeAgoPosted` by numeric id. Keeping a separate helper class next to the library means two copies of the lookup logic, and they can drift apart. Butter Knife already ships `butterknife.internal.Utils` with methods of the same shape (source, id, description, class), and `DebouncingOnClickListener` with a `doClick` hook. Switching the import and the call receiver is enough. Adding a wrapper or keeping `unnamed` as a facade would only preserve the duplication.

Almost everything stays the same: ids, field targets, class arguments, description strings, and the comment about package access for `commentRecyclerPager`. `colorBand` keeps the untyped `findRequiredView`, since it is a plain View. One edge case needs care. ManageSubredditHolder_ViewBinding calls `findRequiredViewAs`, which does not exist in `Utils`, so it must become `findRequiredViewAsType`. Other bindings use `castView` and `castParam` with click listeners, and I should confirm `Utils` takes the same argument order for those. Comments that name `DebouncedClickListener` should name the library listener instead.

The same swap has to happen across every `_ViewBinding` class, including PublicContributionCommentHolder, GeneralOptionsHelper, PrivateMessageHolder and ManageSubredditHolder. Once nothing imports the `unnamed` helpers, they can probably be removed, but I'll search for remaining references first. A test should inflate each holder's layout and check that each field is non-null and of the expected type. It should also check that a missing required id throws an error naming the field description, and that two quick clicks on a debounced view reach the handler only once.